The Robolectric job tests leak shared state from one test to the next. The shell's tenant config source, the role-feature preferences, and pending tasks all survive a test, so later tests can pass or fail depending on run order. Each test should start clean.

Today AttachmentJobsTest only has a setUp that calls StandIn.app with dealer credentials and builds an MZSignatureActivity. Nothing runs after a test. That matters because some state is process-wide singletons or statics: the config source set on CXBranding.getInstance(), and AccessControlManager.rolePreferences. Both probably persist across tests in the same JVM, along with any background work StandIn kicked off. A later test then sees another test's tenant config or role features, which makes results order-dependent.

I'll add an @After tearDown that clears the cloud config source to null, nulls rolePreferences, and calls StandIn.settle() so queued tasks finish rather than spilling over. Resetting in setUp instead would leave the last test's state behind, so teardown is the right place. The same tearDown goes into EntityActivityJobsTest, CustomerJobsTest, and the other job tests. A useful check is that running one test after another yields identical results to running it alone.